The call-log classes have confusing names: CallLogFragment, CallLogCursorAdapter and the view holders CallLogViewHolder, CallLogViewHolder2 and CallLogViewHolder3 don't say which list they belong to. The fragment actually shows flagged numbers. Rename them after what they display so readers can tell the lists apart.

DeleteCallLogClickListener holds a CallLogCursorAdapter and a CallLogViewHolder2. That adapter binds rows of the flag_numbers table into flag_item_layout for CallLogFragment, a ListFragment that lists flagged numbers. The names suggest the phone's call log, and the numbered holder suffixes (plain, 2, 3) give no hint which adapter uses which. That is the whole problem: nothing misbehaves, but the code misleads.

I'm renaming by purpose. The fragment becomes FlaggedNumbersListFragment, its adapter FlaggedNumbersAdapter, and its holder FlaggedNumberViewHolder. The other holders become RecentCallViewHolder and MissedCallViewHolder, matching the adapters that appear to use them. This listener only needs its field and constructor types updated, and OpenContactClickListener needs the same. The adapter's newView and bindView, the fragment's adapter creation, and the listeners for the other lists also have to follow the new names. Any remaining references elsewhere, such as where the fragment is created, probably still need a look. Behavior should not change, so the main check is that everything compiles and the flagged list still deletes rows and opens contacts as before.